The home screen's pay callbacks that open a category list use an untyped classify-list accessor. That forces casts, and each callback keeps a redundant local copy of the owner fragment. The code should read cleanly and be type-checked, with no change in behaviour.

Today HomeFragment.getClassifyBeanList returns a raw List, although the field behind it is a List<ClassifyBean>. So in HomeClassifySecondCallback.onPayOk I copy owner into a local fragment, cast get(1) to ClassifyBean, assign it to ClassifyListActivity.sClassifyBean, and then start ClassifyListActivity. The cast only exists because the accessor drops the element type. I could keep casting in every caller, but giving the accessor a List<ClassifyBean> return type fixes it once, and the compiler then checks each caller.

With the typed return, I drop the cast and the ClassifyBean import here, and use owner directly in place of the local alias. HomeClassifyFirstCallback has the same shape with get(0) and gets the same cleanup. Any other caller of the accessor probably relied on the raw type and still needs a look. Behaviour stays the same: index 1 is still chosen and the same activity starts, and a list with fewer than two entries still throws as before. A test should pin down that a successful pay sets sClassifyBean to the second bean and launches ClassifyListActivity.